Several request helpers name their URL parameter `caseTypeCount`, and most of them are also called `doGetCaseTypeAndPeople` regardless of what they fetch. This looks copied from elsewhere and misleads readers. Each parameter should say it is a URL, and each helper's name should say what it loads.

In RealResultActivity, doRealResult takes its endpoint as a String named caseTypeCount and passes it straight to asyncHttpClient.get together with the state and paging params. The name has nothing to do with what the value is. The same pattern shows up in RankActivity, NewRulesActivity, MyReportActivity, FrmRuleDetailActivity and NewsActivity. In those, the method is also called doGetCaseTypeAndPeople even though it loads rankings, rules, reports, a rule detail or news. Here the method name doRealResult already fits, so I only rename the parameter to url and its use in the get call.

This is a pure rename inside private methods. The parameter order, types and request params stay the same, and the handler messages are unchanged, so no caller changes behavior. In the sibling activities, the call sites and the @param javadoc must be updated along with the method names. I should still check whether any other activity keeps the old names. No new test is needed beyond the code compiling. At most, an existing request test would confirm that the same URL still reaches the client.